In HomeViewModelForB, the grid adapter sits in a property called `mAdapter2`, right next to `mAdapter`, which holds the list adapter. The name says nothing about which view it serves. Readers of the home screen code for the B variant keep having to check which adapter is which. Please give the grid adapter a name that says it is the grid one. Behaviour should stay exactly as it is.

Today the view model holds two adapters over the same device data. `mAdapter` is a MutableLiveData wrapping the DeviceListAdapter. `mAdapter2` is a nullable DeviceGridAdapter that is created on first load together with the list adapter, which gets a copy of the list. After that it receives the same loadMoreData or setNewDataAndTotal calls as the list adapter, and has its cover paths patched when a device image changes. The only problem is the opaque numeric suffix, so I'm renaming the property to `mGridAdapter`, which pairs naturally with DeviceGridAdapter. I'm leaving the type and nullability alone and not wrapping it in LiveData like `mAdapter`. That would change how the fragment observes it and go beyond a rename.

The property is public, so every external reference has to move with it. These are the switch-state helper that calls notifyDataSetChanged on it, and the fragment, which attaches the shared click listener and the child-click handler and guards the List-to-Grid toggle on it being non-null. The comment in that toggle names the property, so it needs updating too. The project also probably needs a search for any other uses of `mAdapter2`, such as layouts or other variants. No logic changes. Nothing new needs testing beyond the project compiling and the list/grid toggle, click handling and load-more still behaving as before.